The equality checks in PaymentMethodMetadata and many other model classes call kotlin.jvm.internal.Intrinsics directly. This ties plain Java value types to an internal Kotlin runtime class. They should use the project's own null-tolerant equality helper, with equals behaving exactly as it does now.

Today PaymentMethodMetadata.equals compares subject, expire and issuer with Intrinsics.areEqual. That method treats two nulls as equal and otherwise calls equals, which is what lets every field be null, as the class comment promises. The problem is not the behaviour. It is the dependency: Intrinsics is an internal Kotlin class, and the same pattern appears in TimeModel, Choice, AccessToken, ErrorBody and other classes. I replace it with the project's helper ib.k_2.a in every place at once, so no Java model still reaches into kotlin.jvm.internal. The helper's name is unclear, but it is what the rest of the codebase is moving to. I would rather use it than Objects.equals so the classes stay consistent with one another.

In this class I drop the Intrinsics import and add an import of ib.k_2. A few other files refer to the class by its fully qualified name instead. I still need to confirm that k_2.a has the same null semantics as areEqual. A test should check that equals holds when both objects have null fields, fails when only one side is null, and fails when any single field differs. hashCode should stay consistent with equals in every one of those cases.